In the language translator screen, once a category has ten or more words, the entries from "10entry" onward lose their translations or get paired with the wrong one. Every word in a category should be listed next to its own translation, whatever its index.

The screen reads the two chosen languages from the "et_Notes" preferences (Lang1 and Lang2) and lists the words of the category picked in WordHeaderSpinner. Each row is a DetailsClas holding the Lang1 word and the Lang2 translation. Keys are zero-padded to two digits ("00entry" to "09entry"), so the first index without a leading zero is "10entry". The pairing probably breaks there. My guess is that the code builds the matching key by assuming a single digit after a "0" prefix, or pairs the two lists by position rather than by key. I still need to read the lookup to confirm which.

I would pair each word with the translation stored under the same child key in the other language, instead of rebuilding the key from a counter. That works whether the index has two digits or more. The rows must also keep key order.

The test should seed eleven pairs in both languages, select category position 1, and let a frame run. It should then check that the list has 11 rows and that row i holds "word i" and "translation i". That covers both sides of the two-digit boundary.